The method that handles a wrong answer in MainActivity is named `pogresananOdgovor`, which looks like a typo for "pogrešan odgovor" (wrong answer). The misspelling makes the code harder to read and search, and invites more mistakes. The method should carry the correctly spelled name everywhere, with no change in how a wrong answer behaves.

In MainActivity, `pogresananOdgovor()` is declared as a public method and is called from four answer-click branches. Those branches handle the views `pv`, `kv`, `rv` and `nv`. Each one runs when the chosen answer is wrong. It sets the `netacan` drawable, starts the AnimationDrawable and posts a delayed Runnable. The name has an extra "an" in it. The fix is a plain rename of the declaration and all four call sites to the correct spelling. I'm not adding a deprecated alias or a forwarding method. The method is public, but it sits on an Activity and no other code file changes with this, so keeping the old name would just leave the typo around.

Nothing else in the method changes. Its body, starting with the `dreka == 0` check, stays exactly the same. The order of calls also stays the same: in the `pv` branch the call comes before `setBackgroundResource`, and in the other three it comes after. What I still need to check is any use of the old name outside these four sites, such as reflection, an `android:onClick` attribute in layouts, or other classes, because the compiler won't catch a string reference in XML. A test only has to confirm that a wrong answer still triggers the same behaviour, since the outcome is meant to be unchanged.